The terminal launcher's console has no themed greeting when it starts. It should type the theme's own welcome text, with the app version filled in where that text holds a version placeholder, so users see which build they are running.

TerminalLauncher extends BaseDockLauncher and only supplies its layout, the input result parent and a ConsoleDisplayWidget. It does not override getInitString, so whatever the base gives, probably an empty or generic string, is what the console types at start. The theme text lives in SingleTheme's initText and carries a "$v" token for the version. I want to override getInitString to take that text and replace "$v" with BuildConfig.VERSION_NAME. The dollar sign has to be escaped in Kotlin so it stays a literal. I am not hard-coding a version string or building the greeting inline, because keeping the text in the theme lets it change in one place.

If initText lacks "$v", replace leaves it as it is, which is fine. The console types the greeting on its own thread, so the HomeStart test helper idle() now sleeps in 100 ms steps while idling the main looper. That lets a test check that the typed greeting includes the version name.